ScrollOffsetHelper is hard to read because its locals and parameters carry generic names such as view2, pointF2, childAt, i, intValue, z and findViewById2. In two places the names mislead: a per-frame scroll delta is called scaleY, and a fallback view is called view2. The Javadoc then has to describe behaviour in terms of these meaningless names. I want the class to read clearly, with names that say what each value is and comments that use those same names. Behaviour must not change at all, because touch targeting, animated scrolling and header or footer translation depend on it.

ScrollOffsetHelper does three things. findTouchTarget walks a view's children from last to first and descends into ViewPagers and non-fixed views, shifting the point into child coordinates and restoring it afterwards. onAnimationUpdate scrolls by the change since the previous frame. beginScroll and translateChildren set up the scroll and move the header and footer. The logic is fine. The problem is the names. The fallback view is called view2, the child's offset is pointF2, and the child is childAt. The animated value is intValue, and the scaled difference is called scaleY, which sounds like the view's scale even though it is really a delta. In translateChildren, the flag recording whether a header or footer moved is z. The Javadoc repeats these names, so it reads badly too.

I'll rename each one for its role. In findTouchTarget the names become point, fallback, childOffset and child. In onAnimationUpdate they become value and delta. In beginScroll, i becomes offset and the local view2 becomes view. In translateChildren they become refreshHeader, loadMoreFooter, childMoved, header and footer. The Javadoc will use the new names, for example "Returns fallback when view is not a group or nothing is hit" and "nonzero offset with room to scroll that way". I'm choosing a pure rename over restructuring, for example collapsing the header and footer branches into a helper or dropping the redundant this.scrollView reread in beginScroll. Mixing a rename with a rewrite makes it harder to confirm that nothing changed. The reread stays exactly as it is.

Some edge cases must survive untouched. In findTouchTarget, the reassignment of the child to the recursive result has to remain, because the method returns that result, not the direct child. The point must still be offset by +childOffset before the recursion and by -childOffset after it. In onAnimationUpdate, the cast to int truncates the delta, scrollListBy is still chosen for AbsListView, and lastOffset still advances even when the scroll throws. In beginScroll, a negative offset needs canScrollVertically(1) and a positive offset needs canScrollVertically(-1). lastOffset is set to offset so that the first frame's delta is measured from it. In translateChildren, contentView gets scrollY only when neither the refresh header nor the load-more footer moved; otherwise it is reset to 0. headerView still takes max(0, scrollY) and footerView min(0, scrollY).

Every renamed identifier is either a parameter or a local, so the public signatures keep their types and callers need no changes. Java callers never see parameter names. The fields scrollView, contentView, headerView, footerView and lastOffset keep their names. Other classes are getting the same kind of cleanup, such as CodeEvent's constructor parameter and the sync-position locals in FrameSeeker. Those are independent edits and do not touch this file.

One point needs care. The local view in beginScroll must not collide with anything else, and it does not, since the method has no parameter named view. In findTouchTarget, the parameter view and the new local child stay distinct.

Tests should pin down the behaviour, not the names. findTouchTarget should return the topmost hit child, return fallback for a non-group or a miss, and leave the point's coordinates unchanged after the call. onAnimationUpdate should scroll by -15 for values 40 then 25 at scale 1, and should still update lastOffset after a scroll that throws. beginScroll should return null for an offset of 0 and for a direction the view cannot scroll. translateChildren with scrollY -30 should give headerView 0 and footerView -30.